The app still talks to its PHP web services over plain HTTP on port 80. This covers the video list, the tutorial and category video lists, events, partners, hives and weather uploads. We want every one of these calls to go over HTTPS instead. Newer Android versions probably refuse cleartext traffic by default, and we do not want any data leaving the device unencrypted. Paths and query parameters must stay exactly as they are.

In this file, `cargarVideos`, `cargarVideosTutoriales` and the genre-filtered loader all hardcode a base of the form http, videos host, explicit `:80`, then the `vespa_velutina_mobile/webservicephp/` path. Swapping the scheme alone is not enough. If `:80` stays, the client attempts TLS on the HTTP port, and that will almost certainly fail. So I change the scheme to https and drop the port as well, letting the default 443 apply. The path segments and the way `?genre=` is appended stay the same. I am not changing the unencoded genre concatenation here, because that is a separate concern.

The code suggests a tidier route: one shared base constant, like `WEBSERVICE` in `ApiRestCallManagers`. But these classes each build their own literal, and some use different hosts. So I make the same scheme-and-port edit at every call site: `VideosActivity`, `EventsFragment`, `ColaboradoresActivity`, `ApiCallManagerLotesColmena`, `WeatherActivity`, `ForecastActivity` and the `WEBSERVICE` constant. I also still need to search the rest of the project for any leftover `http://…:80` strings or cleartext network-security config. A check should confirm that every built URL starts with https, carries no explicit port, and keeps its query intact. Each endpoint should still return parseable JSON.